ArcGISTiledLayer's tiledSublayers is typed with an unclear placeholder type, W_2, imported from an app package rather than the standard coroutines flow type. Callers expect a StateFlow of the sublayer list, as other layers in the SDK already expose, so the public signature should use that.

Right now the cached field _tiledSublayers and the public getter tiledSublayers are both declared as W_2<List<ArcGISTiledSublayer>>, imported from app.map.tap. That name is unclear and does not belong in the SDK's public API. The getter builds an ObservableListFlow over coreArcGISTiledLayer.getTiledSublayers() on first read and caches it, so every caller sees the same object. The feature collection layer is moving its StateFlow import from app.map.tap to kotlinx.coroutines.flow, so I'm doing the same here and typing both the field and the property as kotlinx StateFlow.

The caching and construction logic stay the same; only the types and the import change. I still need to confirm that ObservableListFlow really is a kotlinx StateFlow, because otherwise the assignment won't compile. A test should check that repeated reads of tiledSublayers return the same instance and that its value reflects the core sublayers.